The user presenter no longer fits the user contract and model it works with. The model's level-select callback now carries a read-only List<Any> rather than a MutableList<Any>, the view's refresh methods take non-null lists, and the permission and account-type flags are written in a form the Kotlin compiler rejects or flags. The presenter needs to compile against these signatures again while behaving exactly as before: the same account-type mapping, the same permission-route flags, and the same user lists reaching the view.

The presenter does two jobs here. It turns the account type into a role flag: 1 sets the device-dealer flag, 2 sets the dealer flag, and 13 or any other value sets the owner flag. It also walks the permission tree from the server, matching each entry's controlRouter against fixed route names to set top-level, child and button flags. All of these writes currently use Java-style setter calls such as setACCOUNT_TYPE_DEVICE_DEALER(true) or setOWNER_MONITOR_CREATE_PROJECT(true). The flags are probably plain Kotlin mutable properties, so I will write them as direct assignments, for example DEALER_EV_MONITOR = true. I still need to check where they are declared to be sure the assignment resolves to the same storage the setters wrote to.

The bigger cause is the contract. UserContact.UserModel.getLevelSelectByUserId now takes DefaultDialogCallBack<List<Any>>?, and UserModel's override uses List<Any> as well. The presenter still builds an anonymous DefaultDialogCallBack<MutableList<Any>>, so that object no longer matches the parameter type. I could make the model widen back to MutableList. But the model has already moved to List, and the presenter only maps over the response and never changes it. So I will change the presenter's callback type argument, its onSuccess parameter and its onError BasicResponse type argument to List<Any>. The Gson round trip into UserListInfo stays as it is.

In the user-list path the presenter maps response.data into UserListInfo and passes the result to refreshUserInfoList. That view method now takes a non-null List<UserListInfo>, and the data field on the response is probably nullable, so a bare .map no longer type-checks. I will add a non-null assertion on data so the mapped list is non-null. The catch is that a response whose data is null will throw at that point rather than reach the view. Whether the server can send a successful response without data still needs a look, and so does whether the view's new showNoData-style handling elsewhere is meant to cover that case.

Behaviour has to stay the same. The when on accountType keeps its four branches, and 13 and else both still set the owner flag. Button flags are still set only inside their parent child's branch, so a button under some other child is still ignored. The route strings are kept exactly, including the spellings "EVAppWarnning", "appWarnning" and "EVWarningStraegy", because they must match what the server sends. In the button blocks the assignment value sits on the line after the equals sign. Kotlin continues the expression across that line break, but I will make sure each if still guards only its own assignment.

Other files have to move with this. The contract interfaces and UserModel are being changed to non-null contexts and the new callback types, and the detail contract also tightens several view and model signatures. Any view that implements refreshUserInfoList or refreshRoleInfoList has to drop the nullable parameter types, and other callers of getLevelSelectByUserId and the user-data methods need their callback types checked against the new signatures.

A test should pin down the account-type mapping for 1, 2, 13 and an unlisted value. It should cover a permission tree that sets every top-level, child and button flag, and one where a button sits under the wrong child and stays false. It should check that the level-select and user-list conversions give the expected UserListInfo items to the view. It should also record what happens today when data is null, so any later handling is a deliberate choice.